The banner click handlers in the app depend on a separate `banner.BannerClickListener` interface and its `onBannerClick(Banner)` method. The material banner library already provides its own click-listener contract. Callbacks such as the one that opens the next screen from `MainActivityFragment` should plug straight into the library's listener. Then banner buttons can be wired without a custom bridge, and the glue classes stay consistent with the library.

Right now `MultiCallbackAdapter` implements our own `BannerClickListener` next to `ActivityResultCallback`, `BreadcrumbSource` and `Continuation`. Its `onBannerClick(Banner)` casts `target` to `MainActivityFragment` and navigates with `FragmentKt.findNavController`. `LanguageTaskCallbacks` follows the same pattern: it casts `owner` to the fragment and `argument` to `LanguageViewModel.LanguageState`. That home-grown interface duplicates what `com.sergivonavi.materialbanner.BannerInterface.OnClickListener` already declares. Any banner button that uses these adapters probably needs an extra wrapper, or the project keeps a redundant type around. I'd rather implement the library's nested listener directly. The callback becomes `onClick(BannerInterface)`, which accepts the interface instead of the concrete `Banner`. The method bodies stay as they are, since they ignore the banner argument and work only from the captured fields.

Both classes switch together. The `banner.BannerClickListener` import goes away from each, and the other implementors, plus the places that register these objects on a banner, still need a look so nothing references the old method name. After that the old interface can probably be deleted. A test should check that invoking `onClick` on a `MultiCallbackAdapter` wrapping a fragment triggers the same navigation as before. It should also check that the language callback still reads the fragment and state correctly.